CloseResource is written against a generic close-listener interface and CloseableImage types, and it reads a meaningless static from ImageProcessingUtil. Because of that it cannot be registered as a close listener on CameraX forwarding image proxies. It should react directly when an ImageProxy closes, closing the paired resource image, with the same null handling per mode as today.

Today CloseResource implements OnCloseListener. Its run(CloseEvent) declares throws Exception, and it holds CloseableImage references. In mode 0 it closes the resource only when it is non-null. In every other mode it closes the resource directly, so a null resource throws NullPointerException. Both branches read ImageProcessingUtil.a into a local that is never used, which looks like leftover noise. The class is meant to close a companion image when a proxy image closes, so the natural contract is ForwardingImageProxy.OnImageCloseListener with onImageClose(ImageProxy). I'll switch the fields and the constructor parameters to ImageProxy, implement that interface, and drop the throws clause. ImageProxy.close probably doesn't throw a checked exception, so the comment about exceptions propagating out of run goes away.

The constructor's first image argument is still ignored; I'll keep that as it is. I also keep the mode 0 null tolerance and the NPE in the other modes. Callers that build CloseResource with CloseableImage values, or that invoke run, still need a look and probably need updating. A test should check that onImageClose closes the resource in mode 0 and in another mode, that a null resource in mode 0 is a no-op, and that a null resource in other modes throws NullPointerException.